On its very first start the app should take its language from the phone's language. Today it does not. The tests' simulated phone also just inherits whatever language the host machine has. Tests should run on a phone set to Romanian, whatever machine they run on. A first start on an English phone should show the English login screen.

In Setari, the first-run branch picks the language from Locale.getDefault(). It is guarded by getData(KEY_PREFS_RETINE_DATE) == null. getData probably returns an empty string for a missing key, so that branch likely never runs. The guard needs to test for "" instead. Once it does, the language on first start depends on the JVM default locale. Right now Telefon never touches that locale, so the app would see the host machine's language. Tests that expect Romanian screens would then pass or fail depending on where they run.

So the Telefon constructor should make the default locale ro-RO. It should keep the host's FORMAT-category locale, so number formatting does not shift under existing checks. opreste should restore the locale captured when the object was built, so later tests start clean. A test should simulate a phone in English. It stops the phone, clears the "Setari" preferences and builds a new Telefon. It sets Locale.US after the constructor and before porneste. Then it asserts the screen contains "Log in".